The bonus amount view interface in bonuses2 is called BonusesView2. The "2" suffix says nothing about its role and reads like a leftover version marker. Give it a name that marks it as the view-side contract of the bonuses presenter/view pair, and keep everything that implements or consumes it compiling.

Right now the interface with setPrimaryText, setSecondaryText and the other bonus input methods is named BonusesView2. It has three users. The BonusesPresenter contract extends ViewLifecycle<BonusesView2>. The concrete BonusesPresenter in ru.quasano.money.payments.bonuses extends AbstractPresenter<BonusesView2>. BonusesFragment implements it. The presenter side is already BonusesPresenterContract, imported through an alias, so the view side should use the same convention.

I'm renaming it to BonusesViewContract. That means renaming the interface and its file. The imports and type arguments in the concrete presenter and the fragment change too, and so does the KDoc on the presenter interface that mentions the old name. The methods stay the same, so behaviour doesn't change. An alias at import sites would just keep the unclear name alive, so I'm not using one. I still need to search the project for any other BonusesView2 references, such as tests, mocks or DI bindings. There is no new logic for a test to cover, so a successful compile plus the existing presenter tests is enough.